Tests that answer a confirmation dialog each repeat the same steps to find the dialog's button and click it. They also do not run the main looper afterwards, so work the click posts may not have happened yet when the test checks results. Answering the top dialog should take one call that leaves the app settled.

Tests built on the shared AppTest base confirm dialogs inline, for example in WcJobsTest's add, edit and delete flows, by calling dialog().getButton(DialogInterface.BUTTON_POSITIVE).performClick(). Nothing idles the main looper after that click, so anything the button handler posts runs only when a later wait happens to pump it. New sign-in and achievements tests will drive dialogs too, so I want one shared step for this.

I'll add a static helper to AppTest that takes a DialogInterface button constant. It gets ShadowAlertDialog.getLatestDialog(), casts it to android.app.AlertDialog to reach getButton, clicks the button, then idles the main looper. Using the latest dialog means the helper answers whichever dialog is on top. If the app builds its dialogs with a different AlertDialog class, the cast fails, so that still needs a check. With no dialog showing, the call fails right away, which is fine in a test. The WcJobsTest call sites switch to the helper, and their save and delete flows, with the toasts and finishing checks that follow, should still pass.